The codebase logs through a class named `Logger2` in many places, including the JSON response converter, the API signing code, the wallet manager and several activities. The name is unclear and looks like a leftover duplicate. All call sites should use one consistently named logging class, `Logger`, so the logging entry point is obvious.

Today the catch block in `JsonResponseConverter` logs the parse failure twice. Both calls go through `Logger2.error`: once under the `ApiCallBuilder` tag, and once under "DpStatistic" with the stack trace and current thread. It then reports to `CrashReporter` and returns null. That flow is fine. The only issue is the logger's name, which is shared with many other files that call `debug`, `info`, `warn`, `error` and `log` on `Logger2`. The plan is to rename the class to `Logger` project-wide rather than add a `Logger` that delegates. Keeping both would leave two entry points and defeat the purpose.

This is a pure rename. The method signatures, tags and messages stay identical, and so does the catch block's null return and body handling. Every caller and every explicit `import unnamed.Logger2` has to move in the same step, or the build breaks. I still need to check for a clash where some file already imports another class named `Logger`, such as an OkHttp or java.util.logging one. A compile of the whole project is the real check, and no behaviour test should change.